The direct call screen does not build against the current call view model and UI components. It reads view model state through getter-style calls such as getShowControls() and isMicAvailable(), which the view model does not offer; it exposes these as plain properties. It also passes named arguments that the hardware-unavailable dialog, the call controls bar and the end-call confirmation no longer accept. The screen should compile again and behave exactly as before: mic and camera availability checks, the hardware dialog, control auto-hide, and call start and exit.

Today DirectCallUiScreen works out a MicCamAvailability value from the view model's mic and camera availability. On first composition it either raises the hardware dialog with NO_HARDWARE or starts the call: connectIncomingCall for an incoming call, makeAvCall for an outgoing one. It also copies the permission manager's grants into the view model, hides the controls 10000 ms after they show while the call is CONNECTED, and lays out CallLayout, CallDetailsWithControls and the exit alert. The logic is sound. It just does not compile, because every access goes through accessors like getCallDisplayData(), getWasCallConnected() and isNetworkConnected(). DirectCallsViewModel declares these as Kotlin properties such as showControls, callDisplayData, alert and isNetworkConnected, so those method-style calls do not resolve.

The fix is to read and write the properties directly. For state that is assigned, like showControls.value = false and showHardwareUnavailableDialog.value = NO_HARDWARE, the property gives the same MutableState as before, so the writes are unchanged in effect. The view model also needs showHardwareUnavailableDialog typed as MutableState<HardwareDialogType?> and not Boolean?. Otherwise the screen cannot assign NO_HARDWARE or compare dialogType with NO_MIC_WARNING, so the view model has to import HardwareDialogType. Its isNetworkConnected becomes a non-null Boolean, which probably fits what the controls composable expects. The code docs say it starts as true until the first reading arrives, and that still holds.

The component calls are the second source of errors. HardwareUnavailableDialog takes type, onContinueAnyway and onCancel. I need to map these carefully, not by position. The old onConfirm branch clears the dialog and, for NO_MIC_WARNING, places the call with video; that belongs under onContinueAnyway. The old onDismiss branch clears the dialog and finishes the activity; that belongs under onCancel. Inside the dialog, onCancel is wired to the confirm button and onContinueAnyway to the dismiss action. It is easy to swap these by reading the names naively, so I want the mapping to follow what each lambda does. For NO_HARDWARE the second button is null, so only cancel can be reached.

CallDetailsWithControls also needs its parameter names brought into line, probably matching its current signature, which I still need to check. The renames are visibility, isMicAvailable, isCamMuted, isCamAvailable, endButtonFocusRequester, micButtonFocusRequester, onCamClickAction, onMicClickAction, the three focus-change callbacks, and endButtonClickAction. The lambdas keep their bodies. Mic and camera stay enabled only when the source is available, permission is granted and wasCallConnected is true. The exit alert's confirm callback becomes onEndCall. The unused nativeKeyEvent import can go as well.

Other callers need the same property style: CallDurationCollector, the network-state updater, the alert observer and AlertCollector. The alert pieces should use snapshotFlow and a typed Pair<String, Int>? and drop the unclear single-letter types. DirectCallUiActivity has a few getters of the same kind, and its DirectCallNavigation argument name should be checked too. The view model's observeCallData and handleCallDetailsUpdate become internal, and they read the wrapper's flows through its getter functions. I should confirm those against the wrapper's real API.

For tests, compiling is the first gate. Beyond that, a test should pin down the mapping of availability flags to MicCamAvailability, including the order: both first, then mic alone, then camera alone. It should check that NO_SOURCE sets NO_HARDWARE. It should check that continue-anyway on NO_MIC_WARNING calls makeAvCall with video only when a remote user id is present, and that cancel finishes the activity. Finally, it should check that the controls hide only after the delay and only while the call state is CONNECTED.